The user-centre service cannot yet open a teacher's services page for asking a normal question. It also cannot open the user centre directly on a chosen tab. Other modules need both entry points so they can send users there through the shared service and not route by hand.

UCenterServiceImpl already navigates by putting arguments into a Bundle and calling RouterUtils, as the dynamic-publishing entry does with "/ucenter/publish_dynamic". The interface probably now declares askNormalQuestion and showKeyword, matching other service implementations that are gaining methods at the same time, so this class has to implement both. The simplest consistent way is to follow the same pattern. For the question flow, I pass the user id and source under USER_ID_KEY and USER_SOURCE_KEY to "/ucenter/teacher_service". I use navigationWithCallback so the caller's NavigationCallback gets the routing outcome.

For the keyword, I treat the value as the tab to select. I put it under TAB_TYPE_KEY and navigate to "/ucenter/center" without a callback. I still need to check that those constants exist in UCenterConstants.BundleKeys and that the target pages read them. A test should check the route path and the bundle values for each method, and that the callback is forwarded.